The recording DAO test builds its own Room database and calls the DAO directly. That never touches the code the app uses to reach recordings: the app's TaggedHolder and the task runnables that insert, update and delete. A regression in that wiring would go unnoticed while this test stays green. The test should drive the same round trip (insert, read back through LiveData, update, insert a second row, delete one, delete all) through the app's own holder and runnables. It should still confirm that the recording table matches its schema.

Right now the test clears AppDatabase.instance and then builds a separate Room database named "app_database" with destructive migration. It takes the RecordingDao from that database and runs insertAll, update, delete and deleteAll on AppDatabase.executor. Each step is checked by waiting on the LiveData from getAll. At the end it validates the table via AppDatabase_Impl.validateRecordingTable on that private database and closes it. So the test proves Room and the DAO agree, but the app's path to them is never run. The TaggedHolder setup, the casts the app does on its data and extra fields, and the runnables that do the writes all go untested.

I will build a TaggedHolder from the application with tag 7 and take the DAO from holder.data and the LiveData from holder.extra, casting both. Inserts go through holder.insertAndGetId, and I keep the returned id for the first row. The update runs as an Insertion with code 11 and false. Deleting the first row runs as a ShowResultRunnable with code 10. Delete-all runs as a TaskRunnable with 10. What these codes mean is unclear from here. Before I rely on them I still need to check that 11 really dispatches to update, and that 10 dispatches to a single delete in ShowResultRunnable and to deleteAll in TaskRunnable. The LiveData waits already assert that each step had the intended effect, so a wrong code would show up as a timeout or a failed assertion rather than passing silently. The Room import becomes unused and goes.

Since there is no private database any more, validation has to go through AppDatabase.instance. The test still sets it to null first, so the holder probably creates the singleton fresh. If the holder does not populate instance, the final call would throw, so that needs a look too. I will not close the database at the end, because the singleton belongs to the app. The null reset at the start keeps this test from sharing state with earlier tests. The unchecked LiveData cast is acceptable in a test.

The test should still pin down a few things. The inserted id must match the row read back. The audio path must be derived from the species. findById must return the species. The city update must be visible. After the single delete, only the second bird must remain, and after the delete-all the list must be empty. The schema must still validate. Renaming the test to say it goes through the app's holder makes the new scope clear.